In StdDraw, a few private drawing helpers spell out the fully qualified type java.awt.Graphics2D in their parameter lists, while the rest of the class uses short type names such as Shape. This makes the signatures noisier and the style uneven. I want these helpers to read consistently with the rest of the class, with no change in drawing behavior.

Three private methods name their graphics parameter as java.awt.Graphics2D: executeDrawOperation takes a Consumer of it, and drawMathematicalAxes and drawShape each take one directly. drawShape already uses the short name Shape next to it, so the qualified form is just inconsistent. Nothing about behavior depends on this. The type is the same either way, and the clip and transform handling, the axis drawing and the pixel-space stroking all stay as they are. I'll switch the three signatures to plain Graphics2D. That is the smallest edit that makes them match the rest of the file.

The one thing to check is that Graphics2D resolves to java.awt.Graphics2D in this file. Either an explicit import or a java.awt wildcard import is needed, and no other class named Graphics2D can be imported. If the import isn't there, I add it in the same edit. Other places in the class may still use the qualified name, for example lambdas passed to executeDrawOperation, and those are worth a look for consistency. Since nothing changes at runtime, no new test is needed. The class just has to compile, and existing drawing tests, if any, should still pass unchanged.